The device list keeps re-requesting the device list in an endless loop once it arrives, because each fresh list restarts the whole resume path. Separately, when a track plug is switched, the 1121 state report arrives but the plug's on/off state is never stored, so it shows a stale state. The list should load once and keep polling, and track plugs should show their real state.

In the device list fragment, when a fresh device list arrives (both in the path that also handles the auto-config reply and in the other list-handling case), it calls refreshDeviceList, clears polling, and then calls onResume so that startPolling begins a new round. But onResume also asks the gateway for the device list again, so every reply triggers another request without end. Polling only needs restarting, so I will keep clearing polling first and call startPolling directly instead of onResume, and update the comment to say why onResume is avoided.

For state reports, the 1121 handler switches on device type and stores plug state for its known types, but a track plug (type 65361), whose 1131 state comes in as 1121 too, falls through to default and is dropped. Rather than writing the track-plug database code in the fragment, I will build a z_UpdateSwitchgearBean from the report's ieee, ep and switchgear, mark it as a true result, and pass it to DeviceSyncManager.updateSwitchgear. That method also needs a 65361 branch that matches on ieee and ep, creates a z_TrackPlugBean if none is set, sets a non-null switchgear and saves via saveTrackPlug. A test should check that a device-list reply leads to no further list request, and that a 1121 report for a track plug updates its stored switchgear.